The bonus program screen and some button-based panels do not work right now. Their callers expect the program's card and its conditions-and-history section, and a material3-style action button, under names that the shared UI utilities class does not provide. The screens need to render again without their call sites having to change.

ComposeUiUtils already has the real composables, renderMasterCard and renderConditionsAndHistory, and both take a BonusProgramState, a UiComposer and a changed int. ActionLambda calls them as BonusProgramHeader and BonusProgramBody instead. Some callers also want a button entry point with the compiled material3 Button shape: onClick, modifier, enabled, shape, colors, elevation, border, content, then composer, changed and defaults. I plan to add thin static forwarders that pass their arguments straight through. Renaming the existing methods is the other option, but it would break callers that use the current names, including the new BonusProgramViews subclass, whose renderConditions and renderHistory also point at these two.

The button forwarder sends every argument to ObjectsUtil.contentBox. I still need to check that its signature and the default bitmask it expects match this argument order. Otherwise a caller's enabled flag could end up in the wrong slot.

One placement detail: the insertion point falls right after a doc comment that belongs to renderMasterSettings. I should move that comment so it stays with its method. A test should check that the header and body render the same thing as the underlying methods for the same state, and that a disabled button stays disabled.